When the guide screen is opened with the check_notify extra, it reads the flag but nothing happens: on Android 13 and later the user is never asked for notification permission, and the app never records that the check was made. The guide screen should ask once, shortly after it appears, and note the result so the app knows the question was put.

GuideActivity reads the check_notify extra into a local checkNotify and never uses it. On TIRAMISU and later, POST_NOTIFICATIONS is a runtime permission, so a flow that routes users here to check notifications does nothing at all. I want the request to fire only when the extra is set and the SDK is 13 or higher. I'll post it on the main looper with an 800 ms delay, so it doesn't land on top of the screen while it is still being laid out. The request goes through RxPermissions.requestEach. The result is handed to the existing NotificationPermissionCallback, which probably writes the had_checked_notification flag through KeyValueStore. That should be confirmed before I rely on it. Writing a separate flag inside the activity would split the bookkeeping.

The test in GuideActivityTest needs to pin down the timing. First clear the key and build the activity with check_notify set, and assert the key is absent right after setup. Then idle the main looper for 800 ms and assert getBooleanFlag returns true. That shows the request is deferred and the outcome is recorded. It also relies on the Robolectric SDK level being 33 or higher, which I'll need to check.